The org picker test for the IM action only checks the data path: it reads adapters, picks users and checks the result. It never checks what a user would actually see. If the tree list collapsed, got covered, or the search results and tree overlapped, the test would still pass. I want coverage that opens the picker, confirms the department tree is visible, fills most of the screen and responds to a real tap. Typing a search should show the results in place of the tree, and clearing the search should bring the tree back.

Right now there is one test, treeAndSearchPickUsersForTheImGroup. It logs in as zhangsan, loads the org DB and builds OrgActivity with ACTION "IM" and a nodeInfos list holding 1001. It then works the ListView adapters directly. Nothing in it checks visibility, size or tap handling, so a layout regression in the picker would go unnoticed. A second test needs the same setup, so I'll pull the login, DB load and activity build into a private static open() that returns the activity. The existing test then starts from open() and keeps the rest of its body as is.

The new test, treeFillsThePickerAndASearchTakesItsPlace, waits until the tree adapter holds exactly two nodes, which should be 技术部 and 市场部. It asserts the tree is shown through StartDriver.assertShown and that its height is more than three quarters of 1920. That bound assumes a screen height of 1920, so it will probably need revisiting if the test config ever changes. Item 1 should be named 市场部. Tapping child 1 through StartDriver.tap should succeed, and afterwards the first adapter item should be user 1003 (王五). That pins down that a real tap expands the department rather than only calling an adapter method.

For search, I tap checked_edittext, set "wangwu" and dispatch an ENTER key-down. I then wait for search_list to have an adapter with exactly one entry. The adapter can be null before the first search, so I guard against that. I assert the results list is shown and the tree is not, which is the "takes its place" behaviour. Then I tap checked_clear, which must report success, and assert the tree is shown again and the results list is hidden. I use isShown rather than getVisibility, so that a hidden parent also counts as hidden.

I'm relying on StartDriver having tap returning a boolean and assertShown. I need to confirm both exist with those shapes before leaning on them. I also need the static imports for assertTrue and assertFalse. The existing test keeps its calling-activity setup and its own waits, so the two tests stay independent, each opening a fresh activity.